The Function1 and Function2 lambda classes use generic parameter and local names such as obj, p0, o1, i and integer. A reader cannot tell what each argument means without tracing callers. Rename them to say what they hold, and keep the behaviour exactly as it is.

In PointsHandler, invoke takes an Object named obj and casts it to an Integer local called integer. A null is turned into 0, and the result is wrapped in a PageEvent.CountEvent.Point that goes to the activity view model. Neither name says that the value is a point total. I want the parameter called value and the cast local called points. I am not restructuring the method, because the null-to-0 fallback is documented as intended, and it has to stay byte-for-byte equivalent in logic.

The same pattern runs through the sibling lambdas, so I am renaming them together for consistency. The DispatchFunction coupon branch gets couponCount. The Compose Function2 bodies get composerArg and changedArg. TextRangeClickCallback gets offset and start. Only names change, so the existing tests should pass unchanged. One worth keeping or adding posts a null into PointsHandler and checks that a Point of 0 reaches the view model.